Walking creatures do not stop at ledges. The edge check probes the wrong tile, so they walk off platforms they should turn back from. Their contact handling also seems never to run, so they don't halt when they bump into another sprite. Both should work.

In stopAtEdge, the expression `this.xPos + this.velX >> 10 + this.hitRight` parses as a shift by `10 + hitRight`, because `+` binds tighter than `>>`. The same happens with hitLeft. The row is also computed with `yPos << 10` instead of `>> 10`, which scales the value up when it should convert fixed-point to tiles. So tileAt gets nonsense coordinates. I'll bracket the shift so the hit offset is added in tile units, and shift yPos right. The probe then reads the tile three rows below the creature's next column, and velX is zeroed when that tile is 0.

The contact method is named haltOnContact. Player's equivalent is collidesWith, so the collision dispatch probably calls collidesWith, and Creature's version is probably never reached. I'll rename it rather than add a forwarding method, though the callers are worth a look. Tests should pin down that velX is zeroed at a gap in both directions but kept over solid ground, and that collidesWith clears velX and xStepsLeft and returns true.